Three tests in GapRestStartTest each carry the same block: open a transaction as root, then for every query parse it, check there are no parse errors and check that exactly the expected issue comes back. The copies differ only in the query strings. Any change to how a query is checked has to be made three times, and the copies can drift apart without anyone noticing. I want these tests to share one check that takes the expected issue and the queries. Each test should then read as its setup plus one line listing what it queries, and the assertions themselves should stay the same.

Right now the "by: me / by: root" test, the issue-id test and the State/tag test each finish with their own transactional block. Each block calls principalManager.setTemporaryServerPrincipal with security.root.entity and loops over a fixed list of queries. For every query it makes a fresh Context, calls parser.parse(null, query, context) and makes two checks. The first is that getParseErrors for root, falling back to an empty list when null, is empty. The second is that the entity ids from getIssues for root equal a one-element list holding the expected issue. The query is the assertion message in both checks. The three copies match word for word and differ only in the list of queries, so the need here is removing duplication, not fixing a bug.

I'll pull the loop into a private helper on the test class. It takes the expected issue as an EntityId plus a vararg of query strings and runs its body inside transactional, so each test collapses to one call. The file doesn't import EntityId yet, so I need jetbrains.exodus.entitystore.EntityId. A vararg keeps the call sites short, and I prefer it to a List parameter because the queries are literals.

I also considered letting each test keep its own transaction and passing in a closure, or having the helper return something to assert on. Both keep the boilerplate this change is meant to remove. Putting the principal setup and the transaction inside the helper matches what every current caller does. If a later test needs a different user or several expected issues, the helper can grow a parameter then.

A few edge cases need care. In the issue-id test the call sits inside a let on the id returned from an earlier transaction, and three of the queries are built from that id. The helper's transaction must still start after that earlier one has committed. It does, because the call runs after the first transactional returns its value. A fresh Context per query must stay inside the loop, as it is now, so no state leaks from one parse to the next. Writing the helper as an expression body that returns transactional's result is harmless, since the callers ignore it. The order of queries and the message text stay the same, so a failure still names the failing query.

The assertions stay exactly as they are, so the three tests pin down the same behaviour they do today. Each listed query parses without errors for root and returns exactly the one issue. I'll run the three tests to confirm they still pass. No other file depends on this private helper.